Pressing Play on a concert in the concert pager currently hands the concert to the audio player. It never opens the video player's concert mode. Because of that, the viewer is not brought back to the pager when the concert ends or is left, and the concert is never offered for rating. Concerts should play in the player's concert mode, return to the pager afterwards, and prompt for a rating.

Today `openConcert` in `PagerViewModel` asks `AudioPlayer.getInstance().checkCanListen(concert)` and, if that passes, calls `playModel(concert, true)`. That path is the music/audio player. It knows nothing about concerts, so nothing returns the user to the pager or opens the rating screen when playback ends. `NewPlayerActivity` already has a concert mode, selected by a `TYPE` of 12. That mode comes back to the pager when the concert ends or is left and offers its rating. So the fix is to open that activity, the same way the view model already opens `MainActivity` through `openActivity` with a bundle.

The bundle carries `TYPE` as a long 12, the concert under `INTENT_CONCERT_3D_LIVE`, and the view model's `deepLink` flag under `INTENT_IS_DEEP_LINK`. That way the player knows how it was reached. The `checkCanListen` gate goes away here, so I still need to check whether the player enforces the same access rules itself. The `AudioPlayer` import becomes unused. The rating test should drive the real flow: pick a concert from the concerts list, open its pager, press Play, and land in `NewPlayerActivity`. When the concert ends unrated, the rating screen should open and send the rating.